The audio focus listener reads a static value from MusicService in both of its branches, but never uses it. That ties the listener to the service's internals for nothing. The listener should log focus changes exactly as it does now, with no dependency on MusicService.

In `onAudioFocusChange`, variant 0 assigns `MusicService.initialValue` to a local `initialValue`. The default branch does the same with `legacyInitialValue`. Neither local is read afterwards. Both branches build a `StringBuilder` message and call `Log.d("MusicService", ...)`, and the class comment says neither branch changes playback. So these reads are dead. Their only effect is that this class imports `com.daldafen.emo.service.MusicService` and needs that static field to exist. MusicService is being reworked, since its session setup is changing. Any change to that field would probably break this file's compile for no behavioural reason.

I will drop both dead assignments and the import. I will not keep the field alive on the service or move the value somewhere else, because nothing consumes it. Before removing the field from MusicService, I still need to check whether other code reads `initialValue`. The log tag "MusicService" is a plain string and stays. A test only needs to show that both variants still log "Audio focus change: " and "Audio focus change (legacy): " followed by the value, that variant 0 still logs its named message per case, and that neither does anything else.